Several screens look up their views and compare click ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the bill list fragment, the fault alarm and fault level screens, the fault appearance search, the used machine forum page and the "my published projects" list. These references need to resolve against the resource ids the Android build generates, so the project builds and the views and click handlers bind to the layouts as expected. Behaviour should otherwise stay the same.

In `BillListFragment.initView` the fragment inflates `frag_bill_list` and fetches `rl_data_view`, `mrl_refresh_view`, `ll_comment_view`, `ll_bill_feed_back`, `ll_bill_confirm` and `cl_bill_list` through `getView(R.ViewIds.…)`. Its `onClick` decides between the feedback and confirm dialogs by comparing `v.getId()` against `R.ViewIds.ll_bill_feed_back` and `R.ViewIds.ll_bill_confirm`. The aapt-generated resource class exposes view ids as `R.id`. It is unclear what `R.ViewIds` resolves to, and it probably does not line up with the generated ids. Every lookup and every id comparison therefore depends on a name the build does not produce.

The fix is to point each reference at `R.id` with the same member name. I could add some alias class so the existing names keep resolving, but that hides the mismatch and has to stay in sync with the layouts. The direct rename is smaller and matches how the rest of Android code refers to ids. The same rename applies to the other screens that use the pattern, and to `UsedMachineActivity`, which imports `com.elvinix.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import has to go as well. Any remaining files that use `ViewIds` probably need the same treatment, so I'll search the whole tree for the string.

Nothing else in these methods should move. The `setLoadMore` calls, the dialog text and the click branches keep their current shape. A test or manual check should confirm two things. First, the project compiles with no `ViewIds` references left. Second, tapping the feedback and confirm rows in the bill list still opens the matching dialog, which shows the id comparisons now match the clicked views.